Screen tests need a way to open the app directly on a particular screen, the way the app itself does it, and then get that screen's fragment to work with. Today the test host can only start an activity. Each screen test would otherwise have to copy the setup for picking a screen and finding its fragment.

Right now the Host test helper's start method creates, starts and resumes whatever activity the intent names, and it returns that Activity. A screen test such as HomeScreenTest needs more than that. MainActivity decides which fragment it shows from Settings.getInstance().screenState, so that value has to be set before the activity is created, as the app does. The test also wants the fragment itself, not the activity. Otherwise every test would set screenState by hand, cast to MainActivity, and look the fragment up in the support FragmentManager using binding.container's id.

I am adding a generic helper, open, that does these steps in order. It sets screenState, points the intent at MainActivity using setClass, reuses start, and returns whatever fragment sits in the container, cast to the caller's type. That cast is unchecked, so a wrong type only fails when it is used. The helper also assumes binding is reachable from the test package, and that still needs a look. The fragment can be null if no screen is attached for that state. A test should check that opening state 302 gives a MainFragment whose activity is a MainActivity.